Login mode, auth-card navigation mode and field entry type are written and read as bare numbers (1, 3, 4, 2, 0…) in the device config code. Nothing ties them to the authentication-mode values they mean, so the parser and the getter can drift apart. They should use named values instead, with unchanged behaviour.

Today the reader sets `config.LoginMode` to 1 for "user", 3 for "list", 4 for "bypass" and 2 otherwise. A field whose validation is list or bypass forces 3 or 4. `getUserLoginMode` then turns those same literals back into `DataManager.USER_AUTHENTICATION_MODE_USR`, `_USR_LIST`, `_BYPASS`, falling back to `_PIN`. The numbers only mean something because two places agree by hand. I could keep the literals and add comments, but storing the `DataManager` constants directly and comparing against them in the getter makes the mapping self-consistent. It also makes the getter close to an identity check. The same applies to `authCardNavMode` defaulting to 0 and to `EntryType` 0/1/2, which get named constants on `DeviceConfig`.

The stored value of `LoginMode` may now differ from 1/3/4/2 if the `DataManager` constants are not those numbers. Any other code reading `LoginMode` directly with literals probably needs a look. The getter also relies on the four constants being distinct. A test should parse each device mode string, plus a missing or unknown one, and check what `getUserLoginMode` returns. It should also check that a later list or bypass field overrides the device mode, and that the entry types and the out-of-range nav mode fall back as before.